StringResourceFactory, which provides PaymentPreferencePresenterImpl, is declared with an annotation, a parent interface and a provider type whose names (e_2, h_2, and p7.c_2) say nothing about their purpose. It should use Dagger's own annotation and factory interface, with dependencies supplied as standard javax.inject.Provider instances. That way the class reads like any other Dagger factory, and callers can hand it ordinary providers. Its behaviour should not change: it still builds a new presenter from the same three dependencies on every get() call.

Right now StringResourceFactory carries the annotation e_2 and implements h_2<PaymentPreferencePresenterImpl>. It holds three c_2 fields from package p7: one for PaymentSummaryView, one for PaymentPreferenceLoader and one for StringResourceUtil. The constructor and the static create method take the same three c_2 parameters in that order and just store them. What these single-letter types are is unclear from their names. A reader has to guess that c_2 acts as a provider and h_2 as a factory. The sibling factories, such as DateTimeStringFactory, OrderStorageFactory, PresenterFactory and OrderPresenterFactory, have the same problem, so I'm handling them together.

I'm replacing the imports and type references with DaggerGenerated, Factory and javax.inject.Provider. I'm not adding local aliases or wrappers around c_2, because that would keep two parallel provider types and leave the confusion in place. The field names, which don't match their types (resourceSourceProvider yields a PaymentSummaryView), stay as they are. Only the types change, and the order of the parameters is what really has to line up with the callers.

The get() method sits further down and probably calls get() on each field. Provider exposes get(), but I still need to confirm that the body compiles unchanged against it. Every caller that builds this factory through its constructor or create also has to pass javax.inject.Provider now. That probably means component code elsewhere, which needs a look. I also need to check whether anything else still depends on e_2, h_2 or p7.c_2 before those can go. A test should build the factory from three Provider stubs, call get() twice, and check that it returns two distinct PaymentPreferencePresenterImpl instances wired from those stubs. It should also check that create matches the constructor.